The landscape photo editor's click listeners pass bare integers to setVisibility and setBackgroundColor (0, 4, 8), and comments next to them explain what the numbers mean. A reader has to decode these numbers, and the comments are easy to let drift out of date. Replace the numbers with the platform's named visibility and colour constants so the intent is readable without those comments. Behaviour must not change.

In ResetEditorClickListener, onClick hides relativeViewer and backLayout with setVisibility(8), hides frameButton with setVisibility(4), and clears photoLayout's background with setBackgroundColor(0). A comment explains that 4 is INVISIBLE and 8 is GONE. The same magic numbers, each with a decoding comment, appear in ClearImageClickListener and in the four sticker tab listeners. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which hold those same integer values, so runtime behaviour is identical. For the background I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import.

The comment explaining why frameButton stays INVISIBLE, keeping its layout space, while the others go GONE is still worth having. I'll keep it but drop the numeric decoding. In the tab listeners, only the part that says which grid stays visible is worth keeping. The remaining listeners in this package probably use the same idiom and still need a look. A test would check that after a reset, relativeViewer and backLayout are GONE, frameButton is INVISIBLE, and the stickers, photo and preview are cleared.